Several helper classes carry second names for the same operation. ConfirmDialog has setLeftListener and setRightListener beside setCancelListener and setConfirmListener, and PopupUtils has setTouchExpand beside expandTouchArea plus several showTip/showToast/show variants of showPopup. NewExamPaperApi has setPaperFlag beside saveCacheFlag. Callers pick names at random, so readers cannot tell whether two calls do the same thing. The duplicate names should be dropped so each operation has one name, and every caller, including the exam question screen, should use that name. What users see and how it behaves must not change.

The question activity uses four of these second names. The right title button gets its larger touch area through PopupUtils.setTouchExpand. The ConfirmDialogs it builds are wired with setLeftListener, and most also with setRightListener. After an analysis, when DoQuestionType.needSaveUndone(cmd) holds, it records the paper state with NewExamPaperApi.setPaperFlag. Each of these only forwards to another method: setTouchExpand to expandTouchArea, setLeftListener to setCancelListener, setRightListener to setConfirmListener, and setPaperFlag to saveCacheFlag with the same arguments. None of them adds any logic.

The need is upkeep, not a defect. Keeping the aliases means two names to document and two to search for. It also means new code will keep copying whichever name it finds first. I plan to remove the wrappers from ConfirmDialog, PopupUtils, CallConfirmDialog and NewExamPaperApi and point each call at the method it already reached. Marking the aliases deprecated would be the softer choice, but it leaves the split in place, and all the callers sit in this project where I can fix them now. Taking the wrappers out also lets the compiler find any caller I miss.

In this activity each swap is one to one: setLeftListener becomes setCancelListener, setRightListener becomes setConfirmListener, setTouchExpand becomes expandTouchArea with the same 20, 20, 25, 50 values, and setPaperFlag becomes saveCacheFlag with the same "2". Because the wrappers only forwarded, the same listener ends up on the same button as before. One edge case needs care. Some dialogs label the left button "确定" and the right one "取消", for example the "数据还未提交，确定退出吗？" exit prompt and the two dialogs around line 2150. There the handler that calls finish() now goes through setCancelListener, which reads as if the names are swapped. I will keep each listener on the same button it has today and not move handlers to match the wording. Moving them would change what a tap does, and that is outside this cleanup. The dialog that hides the right button and shows only "继续做题" likewise keeps its single handler on the left button.

The same approach covers the other aliases. Callers of PopupUtils.showTip, showToast and show move to showPopup. CallConfirmDialog.setOnConfirmClickListener goes, and OrderCommonWebActivity calls setOnConfirmListener. ConfirmDialog.setContentText goes too, so any remaining caller has to use setMessage. Search screens move to SearchHistoryDao.saveHistory, the H5 practice entry moves to PjRecordUtil.savePushRecord, and the law list adapter uses appendData. I still need to confirm that those canonical methods on SearchHistoryDao, PjRecordUtil and the adapter behave exactly like the names they replace before I rely on them.

Other modules may still call the removed methods. I will do a full project build, since every such call site will fail to compile and that points me to it. I also need to check for reflection or JavaScript bridge code that uses these names as strings, because the compiler will not catch those.

No new behavior needs testing, so the checks should confirm that nothing changed. On the exit prompt, tapping the left button should close the dialog and finish the activity, and the right button should only close it. On the analysis confirm dialog, the right button should still start the push analysis. After an analysis for a paper where needSaveUndone is true, the cached flag should read "2". The right title button should still respond to taps just outside its 17 dp bounds.